Call sites across the app, including the exam question screen, show toasts through single-letter ToastUtils methods (C, B, z, y) whose names reveal neither the toast's duration nor whether they take text or a string resource. That makes it easy to pick the wrong one and hard to review whether a message is short or long. Every toast should keep exactly its current duration and message, but be called through names that clearly state that duration.

The question screen shows toasts in four places. A failed submit that no page handles calls C with a fixed string. A failed data load calls B with R$string.load_data_fail and then finishes. The once-per-activity time warning calls z with a formatted remaining-minutes message. The illegal-status fallback calls z and finishes. From how these names are used elsewhere, C and B are the short-duration variants for a string and a resource id, and z and y are the long-duration ones. So I am replacing C and B with showShort, and z and y with showLong. showShort and showLong each need overloads for a String and for an int resource id.

The main risk is swapping a duration by mistake. The mapping is mechanical, and I have to keep it exact: C and B become showShort, z and y become showLong. Message text, formatting arguments, the timeWarningShown guard and the finish() calls all stay as they are. The same rename has to be applied at every other call site, including feedback, complaint, submit, epub and note editing. I still need to check whether anything else calls the old letter names before deciding whether to keep them as deprecated aliases. A test should pin down each call site's duration and resource-versus-string overload, so that for example the load-failure toast stays short here while the epub load failure stays long.